The file-service tests each carry their own copy of the same plumbing: an employee id constant, injected upload and download services, small upload and download helpers, and sometimes a private HTTP fetch. The re-upload test also sits on a separate support base while its neighbours use the common application test base. This duplication makes the suites drift apart and is tedious to maintain. Move the re-upload test onto the common base with the shared helpers. Keep covering every re-upload form (file, stream, and bytes and URL through the wrapper), each replacing the content behind the same file id.

Today ReUploadTest extends FileJobSupport and relies on its helpers. Its upload takes a name and then text, and its download hands back a String. The single test walks one file id through six re-uploads. Bytes, a File and a stream go straight through fileUploadService.reUploadLocalFile, then a download link goes through the same method. After that, bytes and a link go through weaverFileUploadService.reUpload. Each step checks that the downloaded text matches the new version, v1 through v6. UploadJobsTest, DownloadJobsTest and E9UploadTest extend AppTestBase instead. They are dropping their private EMPLOYEE constants, their service fields and their upload and content helpers in favour of shared ones.

The need is consistency. I want this test on AppTestBase like the others, so that EMPLOYEE, fileUploadService, fileDownloadService and the upload and download helpers come from one place. The shared upload takes bytes and then a file name, so the calls become upload("v0".getBytes(), "a.txt"). The shared download seems to return bytes, not a String, given how the other suites compare raw data. So each content check becomes assertThat(download(id)).asString().isEqualTo(...). I could instead keep a String-returning download local to this class, but that would just recreate the duplication I am removing.

I am also trimming the sequence. The wrapper's reUpload already exercises the bytes and URL paths end to end. Calling reUploadLocalFile with bytes and with a link as well probably adds little beyond the wrapper steps, so I keep the direct File and stream forms and leave bytes and URL to the wrapper. The class comment should say exactly that, so nobody reads the shorter test as lost coverage. The id-preservation check moves from the direct bytes call to the direct File call. The wrapper URL step still asserts getData().getId() equals the original id, and the wrapper bytes step asserts isStatus() is true.

Edge cases: the versions must stay strictly new at each step (v1, v2, v3, v4). Otherwise a stale read could pass by accident. The link for the URL step has to come from a second, independent upload ("b.txt" with "v4"), so that the content really arrives from elsewhere. The File step writes into the @TempDir under the same "a.txt" name. The EMPLOYEE value and the injected services must still resolve once the class stops extending FileJobSupport. I need to check that AppTestBase exposes them under the same names.

Beyond this class, FileJobSupport may have no remaining users after this move. That still needs a look, and if it is unused it can go. The FileObj import is no longer needed here. The test should pin down that each re-upload form keeps the same file id where the API returns it, and that a download right after each step returns exactly that step's content.